The stat rules carry dead weight that clutters them and draws compiler warnings. There is a redundant copy of the biome temperature with a comment that says nothing, a player lookup in the wetness rule that is never read, and an unused temperature range in the bad-habit check. Remove this clutter without changing any stat behaviour.

In the biome temperature rule, getChange copies biomeTemp into curvedBiomeTemp with no transformation. The comment next to it only says the two are equal. The wetness rule fetches the client player into ep but computes its effect purely from ref.get() and value, so ep is never used. In the badHabit ConditionLoopTick, the goodTemp field (a Range of 1 to 2) is declared but isTrue never reads it. The last two of these are a stray local and a field that the compiler flags as unused.

I'll compute the biome rule's StatEff.Add directly from biomeTemp and drop the two unused declarations. Results stay identical: the biome rule still yields (biomeTemp - ref.get()) * value, and the wet rule still yields -ref.get() * value. Removing the Minecraft player call in the wet rule drops a client lookup that did nothing. I am not restoring any curve or range logic, because that would change gameplay. Nothing else in this file depends on these names. A test should check that both rules still return the same deltas for a fixed biome temperature and current TEMP value.